When the media store will not take a picked photo, as on a phone with full storage, picking a photo for a collage should not crash or fail silently. Tests need a way to simulate that refusal, so it can be shown that the user gets a "Could not open the photo" message and stays where they were.

The test helper class can already write JPEG files for picks, but no test can make the media store refuse a picture. In PIPCollageGrid, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When insertImage returns null, that call fails rather than raising an IOException, so the existing IOException catch never runs. I am making getImageUri throw an IOException when the path is null, and showing a toast from that catch. To prove this works, tests need a content resolver whose MediaStore provider returns null from insert. I can get that by registering a minimal ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns null and its delete and update do nothing. This is simpler than mocking insertImage itself, because the real insertImage code path still runs.

The helper has to be called after the pick is tapped and before the result arrives, so that earlier setup still behaves normally. The tests in StartTest and PipTest should pin down two things. The toast text is "Could not open the photo". No crop screen starts: in StartTest there is no next started activity, and in PipTest the pick intent is still the last activity started.